On a drag-drop page, tapping an answer puts it into the first free key slot, but there is no way to take it back out. A misplaced answer stays stuck and its key stays occupied. Tapping a placed answer should return it to the answer list and free its key.

Right now DragDropKeyView only gains an answer tile. setAnswerView adds the tile to rl_right_container and sets occupied to true, and nothing ever sets it back. The fragment's removeAnswer(String) is an empty stub, so a tap on a placed tile does nothing. The key needs a counterpart to setAnswerView. It should take the single child out of the right container, clear occupied, and hand the tile back so the fragment can put it in the answer list again. I'm returning the view rather than having the fragment dig into the container, which keeps the container's layout inside the key.

The key assumes there is a child at index 0, so the fragment should only call this on a key that holds the tile. removeAnswer can find that key by looking up the answer's tag, which always equals the answer text. It then re-adds the tile with the same sizing and top margin used for the other answers, and clears inKey. The placing path has to set inKey to true so the tap handler knows which way to move the tile. The class comment on DragDropKeyView needs updating too.

A test should check the whole round trip. Place an answer and tap it again. It should come back as the last child of the answer list, the key should no longer be occupied, and the next answer tapped should land in that freed first slot.